Several screen test classes repeat the same loop almost line for line. The claim and login tests each add every fragment in a package by class, then check that it resumes and has its own peer. The knowledge-centre and move-profile tests each build every fragment with a layout id and check that it shows that layout. The copies are drifting apart: the move-profile layout test never checks how many screens it found, so a screen that drops out of the package goes unnoticed. Each test should state one intent and a screen count, and every such test should check the count.

Today `Peers` offers `showByClass`, which adds a fragment by class with its class name as tag and hands back whatever the fragment manager finds under that tag. Each test then loops over `Peers.beside(known)` by itself. In two tests the loop checks the RESUMED lifecycle state and calls `assertOwnPeer`. In the other two it builds the fragment through its `int` constructor with `Peers.LAYOUT`, shows it, and checks that the view id is `android.R.id.text1`. ClaimScreensTest checks for 34 screens, LoginScreensTest for 5 and KnowledgeCentreScreensTest for 4. MoveProfileScreensTest checks no count at all.

I will move both loops into `Peers` as two assertion helpers. Each takes the known class and the expected count, runs the per-screen assertions with the class name as the message, and finally checks the size of the list. I am not keeping `showByClass` as a building block that callers loop over, because then every test would still carry its own loop and its own count check, and the missing count in the move-profile test shows how easily that check gets lost. With the count as a required argument, no caller can skip it. Since `showByClass` would have no callers left, I will fold it into the resume helper. `Peers` needs imports for `assertEquals` and `Lifecycle`, and the four tests lose the imports they no longer use. The MovementGrantFragment note about native `n_onResume` becomes a doc comment on the claim test.

The move-profile test now has to state its count, which I put at 7. That number is a claim about the package folder and needs checking against the actual contents before the change goes in. The helpers should still pin down the same three things as before: each screen resumes or shows its layout, the message names the class that fails, and the number of screens matches the count given.